In the exploration list code, names say the wrong thing. The click listener calls each tapped row a "category" even though it is a product item. The activity calls its last parsed page "itemList", and a comment on it talks about a batch id when the code checks a count. Rename these so they describe what they hold, with no change in behaviour.

Right now ExplorationItemClickListener casts the tapped row to ProductDetail and stores it in a variable named category. Only the headline row opens GoodsSearchActivity, where the id goes in as categoryId; every other row is a goods item that opens GoodsDetailsActivity. So "category" misleads anyone reading the detail branch. I'll rename it to item in the listener. The extras keep their keys, "categoryId", "title" and "id", because the target activities read them by those names.

The activity field itemList holds one parsed ItemBatch, the latest page. The real accumulated list is itemData. I'm renaming the field to itemPage and updating both uses in ExplorationHandler: the refresh case and the load-more case 3. getMoreData also uses it. Its comment mentions a "batch id", but the code checks getCount(), so I'll reword the comment to say count. I should still search the project for any other reference to itemList. The paging logic must keep working the same: with a count of 10, positions 0 to 8 still fetch more, and 9 or higher stops. A test would pin down that boundary and the intent extras for headline and non-headline taps.